Test and screen code cannot reach the quick-filter pieces of the Obletix activity: its container, apply button and the color and designer adapters are private. We want these readable from outside so the quick-filter panel can be checked and driven, as on the post, feed and canvas screens.

Right now AbsObletixActivity keeps quickFilterContainer, applyButton, colorAdapter and designerAdapter private. Only the class can touch them, so outside code has no direct handle on the panel, the apply button or the adapter contents. The other screens in this change face the same wall: PostActivity, FeedFragment and CanvasObletixActivity keep their views and view models private. The aim is the same on every screen, so I drop the private modifier on just the members that need to be reached and leave scrimView, titleView, the recycler views and the rest private. I use plain public access rather than adding getters, which matches the other screens. Reflection from the outside would be fragile.

One edge case matters. colorAdapter and designerAdapter are assigned only when a quick-filter loaded event arrives. Reading them before that throws UninitializedPropertyAccessException. Making them public does not change this, so any caller has to wait for a load first. The setters also become public, so outside code can now reassign these fields. Callers should only read them.

Other code that relies on these names probably needs a look. Tests should check that the container and apply button are reachable once the view is set up, and that the adapters are only read after a load event has populated them.